The RpoManagementActivity view binding looks up its recycler view, refresh layout and post button by hard-coded numeric resource ids. These numbers are not tied to the layout and can stop matching whenever resources are regenerated. When that happens, the screen fails at bind time. The lookups should follow the app's actual named view ids so the binding stays correct across builds.

Right now the binding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131298096 for recyclerView, 2131298622 for smartRefreshLayout and 2131298335 for the onClick view. Those values only hold for one particular generated R table. If the ids are reassigned, a required lookup probably throws or finds the wrong view, and nothing at compile time flags it. The fix is to refer to R.id.recycler_view, R.id.smartRefreshLayout and R.id.rtv_post, with an import of com.dalsato.eduol.R. That way the compiler ties each lookup to a real layout id. I'll leave the other bindings and listener wiring in this file alone, since they aren't part of this change.

The same numbers recur across sibling bindings such as ClientManagementActivity, ServiceIndustryActivity and ProductIntroductionActivity, so I'm converting them in a consistent way. I still need to check that each named id actually exists in this activity's layout and that the views have the expected types. A test should inflate the activity and confirm that binding succeeds, that recyclerView and smartRefreshLayout are non-null, and that tapping rtv_post reaches onClick.